Shared bet links do not work in the app. A link such as a booked-bet URL on our www host should open that exact page in the in-app WebView, while any other link should just land on the home page. Separately, links to outside services such as WhatsApp or phone numbers currently get stuck inside the WebView. They should be handed off to the right app, and our own pages should keep loading in place.

The test class already starts the activity through `start()`, reads what the WebView loaded with `loaded()`, compares it to `hardUrl`, and can get the WebView client with `client()`. I am adding tests for two behaviours. First, when `start` receives an ACTION_VIEW intent, only a bookabet path on the www host should be passed through to the WebView. A different host, or a www path that is not bookabet, should fall back to `hardUrl`. I think a narrow allow-list is better than accepting any URL on our domain, because a deep link should only reach the pages we mean to expose. It would be worth checking that no intent extras or data are lost along the way.

Second, `shouldOverrideUrlLoading` has to return true for an external https host such as wa.me and for a `tel:` scheme, and it has to start an activity whose data string equals the URL. For a URL under `hardUrl` it has to return false and start nothing. The test asserts `nextStartedActivity` is null right after that call, which confirms that in-app navigation to that URL does not leak out to another app. I need `Uri` to build the intents, and I probably need to look at how MainActivity reads `intent.data` at launch.